The group-details repository interface is named ChatGroupDetailModel2, which reads like a stray copy of the concrete ChatGroupDetailModel class rather than the contract that class implements. Anyone reading the group-details activity, presenter or provider cannot tell which is the interface and which is the implementation. It should carry a name that clearly marks it as the contract, with no change in behaviour.

In ChatGroupDetailActivity the code casts presenter.model to ChatGroupDetailModel2 in two places. In onResume it calls getGroupDetailInfo with the stored token and groupId and subscribes a ChatGroupDetailCallback. In the click handler for bt_quit_from_group and bt_dismiss_group it calls exitOrDismissGroup and subscribes a ChatGroupDetailCallback2 with isOwner. The interface itself extends RepositoryManager. ChatGroupDetailModel implements it, ChatGroupDetailPresenter uses it as the model type argument to BasePresenter, and ToolsPresenterProvider casts the provided model to it. The name "Model2" suggests a second implementation, which it is not, so I am renaming the interface to ChatGroupDetailContract and moving its file.

This is meant to be a pure rename, so every reference has to move together: the import and both casts here, the presenter's import and generic argument, the model's implements clause, and the provider's import and cast. I am not adding a deprecated alias under the old name. That would keep the confusing name alive, and the remaining references can be updated in the same pass. Still, I need to search the project for any other users of ChatGroupDetailModel2. The casts in the activity are probably redundant given the presenter's type argument, but I am leaving them so nothing changes beyond the name. The method signatures stay as they are. The check is that the project compiles, that onResume still loads the group details, and that the quit and dismiss buttons still reach exitOrDismissGroup.